The Room database implementation for the favorites table has comments and an error message that point at the wrong things. Two comments refer to methods named e() and b(), which match no method in the class, so a reader cannot follow the link between table creation and the schema check. The migration failure message names the Favorite entity under a `Models` package instead of the `model` package the class probably lives in now. The comments and the message should name the real methods and the real class, so that debugging a failed migration starts in the right place.

Right now createAllTables() creates the `favorite` table with five columns and a unique index `index_favorite_path` on `path`. Further down, the open-time check builds a TableInfo with the expected columns and that one unique index. It compares this against what exists and throws an IllegalStateException if they differ, printing both schemas. The logic is fine. The problem is the prose around it. The comment in createAllTables() says the columns must match the map checked in e(), and the index comment says it must match the index created in b(). Neither name means anything in this class. The exception text also names the entity as `...photogaraphy.Models.Favorite`, but the entity is probably in the lowercase `model` package.

I want to fix the text in place, not restructure anything. The comment in createAllTables() should point to validateMigration(), which is probably the method holding the check. The index comment should point to createAllTables(). The fully qualified name in the message should become `...photogaraphy.model.Favorite`. Only string content changes. The SQL, the column map, the index definition and the equality check stay exactly as they are, so the schema and migration behavior do not change. Ad-related classes elsewhere have the same kind of stale short names in their comments, and I am updating those to the real method names too.

Before settling the name, I still need to confirm the Favorite class's actual package. A test that opens a database with a mismatched `favorite` schema could assert that the thrown message contains `model.Favorite`. A normal open with the correct schema should still succeed.